The control-center custom views still resolve their layouts and view IDs through R2 rather than the generated R class. All of them need to look up resources through R directly. Which view IDs each one binds, and how it binds them, must stay the same.

ImageViewWithText inflates v_fav_contact in bindViews and looks up v_fav_contact_name and v_fav_contact_image. It does this through R2.LayoutRes and R2.IdRes, which are constant holders that differ from the standard generated R class. The same pattern turns up in CalendarIconView, NativeAdViewFb, MusicControlView and ViewCalendarEvent. Those use R2 for layouts and IDs, and some also use it for styleables, drawables and colors. The goal is for every view to use R.layout, R.id, R.styleable, R.drawable and R.color, with R imported from com.library.controlcenter. Keeping R2 in some places and not others would leave two schemes side by side, so I'm converting all of them together.

Only the resource references change. The cast of the image view to RoundCornersThumbnailView stays, and so does its comment about the ClassCastException. Every constructor still calls bindViews. The R2 holder and any build setup that generates it still need checking before either can be dropped. A simple inflation test should confirm that the name and image views are both non-null and that the image view is a RoundCornersThumbnailView.